When a call event arrives while several of the app's screens are alive (main, dialing and call screens after a finished call, say), every live screen reacts and each opens its own dialing or ringing screen, so duplicates stack up. Each call should open exactly one such screen, however many screens heard the event. The companion's own hang-up and rejection notices over IM should also reliably end the right call, and the outgoing-call scenario should cover both: her hanging up, and a second dial from the call screen that she rejects.

Today `CallingActivity.a` and `IncomingActivity.a` start their screen whenever the activity passed in is non-null. Every live screen hears the same call event and calls one of these, so with three screens alive three dialing screens start. The outgoing test never saw this. It hung up from our side with `iv_end` and the end dialog's `tv_comfirm`, then tidied up with `CallManager.getInstance().endCall()`. It dialed again while several screens were alive, but never checked how many dialing screens started.

I want one screen per call. I could give the activities a single-top launch mode or have each caller check whether a dialing screen already exists. But the launch mode only collapses a start onto an instance already on top, and it moves the work into `onNewIntent`. The "what is alive" check spreads across every caller. A simpler guard sits in the static opener itself. It remembers the `CallSession` it last opened a screen for and skips starting when `CallManager.getInstance().getCurrentSession()` is that same object. Every screen handling one event sees the same session, so the first to arrive opens the screen and the rest do nothing. A new dial makes a new session, so the next call opens its own screen again. One edge case is a null current session with nothing opened yet: then nothing starts. That seems right, since there is no call to show. The guard compares by identity, so it depends on each call getting a fresh `CallSession`. That looks like the case but is worth confirming in the call manager.

Our test needs the companion's hang-up (136) and rejection (135) over IM to end the call. Those notices carry the session id as the message data. `ImMessageListeners` currently boxes that id into `setData`. I'll move it to `setIntData` so handlers that match the notice against the current session read it as an int. I still need to check that every consumer of types 134–139 reads `getIntData` afterwards.

Distinct sessions matter in the tests. The second dial must be a different session from the first, or the rejection would target the wrong call and the one-screen guard could misfire. So the outgoing test's `reqpeisessionprevcheckv3` answer hands out `sessionId` from a counter that starts at 4242 and increments. The rejection then goes to `sessionId + 1`. The other suites that dial (`CallChatTest`, `RecommendCardTest`) also get a prev-check answer filling a fixed 4242. `CallDeadlineTest` fills `4240 + dials`, so each of its dials also gets a distinct id.

The outgoing test should pin down a few things. Her hang-up (136 on the current session id) brings the state to `CALL_IDLE`, and the session info still saves the call record. Then I dial again from the call screen and take the dialing screen with `open(CallingActivity.class)`. After that, `shadowOf(...).getNextStartedActivity()` must be null, proving no second dialing screen was started by the other live screens. Her rejection of the new session (135 on `sessionId + 1`) must leave the phone idle and the dialing screen finishing.

The incoming side gets the same check. On the second invitation, opening `IncomingActivity` must leave no further started activity, even with two screens alive. After accepting, the caller's 136 on session 43 returns the state to idle.